Parsing a router whose routes string is blank or only whitespace crashes with a raw index-out-of-range error instead of a proper load error. A blank routes string should be refused with the same kind of error as a multi-character token, so bad input reports cleanly.

`parse` trims the routes string and splits it on whitespace. A blank or whitespace-only string therefore yields one empty token. The guard accepts any token whose length is at most one, so that empty token reaches `charAt(0)` and throws a `StringIndexOutOfBoundsException` rather than a `LoadException`. The method's own comment even records that `charAt(0)` throws. The root cause is the `<= 1` bound, which lets length zero through. Tightening it to exactly one sends the empty token down the same path as longer tokens. That path is probably the refusal branch, and I still need to confirm that it raises a `LoadException`.

I could instead treat a blank string as a router with zero configurations. The documented rule, though, is one symbol per token, and refusing the empty token keeps that rule uniform. I'll update the doc comment to say this.

A test should show that an empty routes string and a whitespace-only one both raise `LoadException`. It should also show that a normal string of single symbols still fills the configurations in order and leaves `state` equal to the token count.